In the user profile screen, the click handler calls helper methods with meaningless names: `tDialog` opens the sex picker and `Can` opens the birthday calendar. The "more info" branch also uses a leftover local named `intent1`, and the OkHttp client builder keeps a temporary variable it does not need. Anyone reading the code has to open each helper to find out what it does. The names should describe the dialogs, and the code should read cleanly. Behaviour must not change.

Right now the `onClick` switch sends `R.id.rl_sex` to `tDialog()`, which builds an `AlertDialog` with the items "男" and "女". It sends `R.id.rl_age` to `Can()`, which creates a `CalendarView` with an `OnDateChangeListener`. Neither name says what the method does, and `Can` also breaks Java method-naming convention. I'll rename them after the dialog each one shows: `showSexDialog` and `showBirthdayDialog`. The "show…" prefix says these methods open UI rather than change state. I'm not touching the dialog bodies.

In the `rl_more` branch the `Intent` is called `intent1`, as if another intent once existed. It is the only intent in that case, so plain `intent` works. The name is scoped to the whole switch block, not just that case, so it must not clash with a local in another case. It still starts `MoreActivity` with the same "pro", "edu" and "area" extras taken from `mInfo`.

The OkHttp builder method adds the logging interceptor and `HttpModule.TokenInterceptor`, assigns `builder.build()` to a local and then returns it. Returning `builder.build()` directly does the same thing. Both helpers are private, so the renames only need updating at their call sites in the switch. I'll still search the project for any reflective or XML references to the old names, though that is unlikely for private methods. This is a pure refactor, so there is nothing new to test. A manual check that tapping sex, age and "more" still opens the same dialogs and screen, with the same extras, is enough.